In the single-image background removal screen, two failures can leave the user stuck. If the activity is closed while the upload is still running, the upload-complete handler still acts on a dead screen. If downloading the result zip fails, the app tries to unzip a missing or partial file. The user should see a clear failure instead of a hang or a crash.

The upload's completion listener posts to the UI thread and then touches mWaitingDlg and starts the removal request, whether or not the activity still exists. If the user backs out during a long upload, that work runs against a destroyed activity and can crash or leak. The simplest fix is to return early from the runOnUiThread block when isDestroyed is true. I check there, on the UI thread, rather than in the outer listener, because that is where the UI work actually runs.

The download listener calls ZipHelper.unzip without checking it.isSuccessful. On failure the zip is missing or incomplete, and the waiting dialog is dismissed only inside the unzip callback, so it may never close. On failure I dismiss the dialog, delete the partial zipFile, show a "Failed to download!" toast and return. Tests should check that a failed download produces the toast, closes the dialog and leaves no zip file behind, and that finishing the activity mid-upload does not crash.